The concrete viewer core class is named JillusViewer2, a versioned leftover name that says nothing about its role. It should be called ViewerCore instead, so the class matches its job and the tests that exercise it. Every caller, cast and test needs to follow.

Today the applet test reaches into the hosted applet. It takes getWebCGMDocument(), casts it to JillusViewer, calls getViewPanel(), and casts the result to JillusViewer2 to read getZoomFactor() and call restoreInitialView(). The class itself, which extends ViewerContext and sits behind JillusCore.createJillusCore, is being renamed to ViewerCore. So this test's import and cast must follow, or the test stops compiling. Its behaviour does not change: it still opens a file with a "#id(box1)" fragment and compares the zoom.

This is a pure rename. I am not adding an interface or going through JillusCore here, because the test needs the concrete methods that the cast exposes today. Other places use the same class and all need the same rename. These are CgmPageViewer's highlight and print paths, JillusCore's factory methods and their comment, ViewerUiToolbarTest, and ViewerCoreTest's helpers. I still need to check any remaining references, such as docs, reflection strings or config. The existing tests are enough to pin the change down. If they compile and pass unchanged apart from the type name, the rename is complete.